The native dialog activity's callback bookkeeping breaks once a callback has been removed. New callback ids come from the current map size, so after a removal a new registration can reuse an id still in use and silently replace a pending callback. The dialog id handed to the fragment is also size-based, so it may not match the newest callback. Separately, when showing a native dialog fails, the caller is told through the success path, so JavaScript cannot tell the failure from a real result. Ids should stay unique and the failure should arrive as an error.

Today the callback manager's put assigns `id = map.size()`. That works only while no callback other than the one with the highest id is removed. With ids 0, 1 and 2, removing 0 leaves size 2, so the next put uses id 2, overwrites that entry, and returns the old context as "replaced". `generateDialogId` has the same flaw from the other side. It returns `map.size() - 1`, which stops pointing at the newest callback once the id space has gaps. The failure handler also calls `cbContext.success(...)` with the error text, so the caller sees an ordinary string result.

The cleanest fix is to derive ids from the keys rather than the size. In put, an empty map gives 0 and otherwise the id is the highest key plus one. `generateDialogId` then returns the highest key, or 0 when the map is null or empty. That keeps the existing contract that the first dialog is id 0 and that the newest callback has the highest id. I considered a per-activity running counter, but it would need its own storage and its own reset logic alongside the map. Using `Collections.max` over the key set needs no new state, and its linear cost is negligible because these maps hold a handful of entries. One behavioural edge remains: if the highest id itself is removed, that id can be reused later. That is harmless because it no longer belongs to any live callback. For the failure path, switching to `error(...)` is the only change, though JavaScript callers expecting the string in the success callback probably need a look.

Tests should register three callbacks, remove id 0, register another, and check that it gets id 3 and that put returns null. They should also check that `generateDialogId` returns 3 afterwards and 0 for an empty or missing map. Finally, a failed dialog display should reach the error callback.